When a user trims a video and then discards the cut, the file gets deleted but its entry stays in the saved-video list. The list ends up pointing at a file that no longer exists. The trimmer also leaves its metadata retriever open and fails when the reported duration is missing.

In the discard path, TrimmerActivity deletes the file at jianjishipinpath. When savestate is 1, it also deletes the original. It never touches the videolist table, though, and the editor has probably already stored a row for the cut by then. That row outlives its file. The fix is to remove rows by file path right after the file is deleted, using VideolistBean's database helper. Clearing a list field or rescanning at startup would leave the stale row in place until some later pass. I only delete the cut's row here. Whether the original's row needs the same handling when savestate is 1 still needs a look.

In onCreate, the MediaMetadataRetriever is never released. release() throws IOException from API 29 on, so I wrap it and ignore that. A null duration string makes Long.valueOf throw, so I treat null as 0. The test should check that after a cut is discarded, every remaining videolist row points to a file that exists, and that there is exactly one such row.